The test helper that sends requests through the app's ApiClient makes every caller pass its own ApiHanlder. Callers end up writing anonymous handlers that do nothing, or handlers that throw from onFail. Registration has to share one handler across two calls just to capture the reply. The helper should wait for the reply, return the reply's data, and fail clearly when nothing comes back. Tests that only post something, such as recording a position before publishing in the collocation screens test, then take one line. The long per-name import lists in these test classes should also be tidied.

Today TestData.send takes a method, URL, body and an ApiHanlder. It calls ApiClient.sendRequest, then TestServer.idle, and returns nothing. In CollocationScreensTest, the helper that records a position and then publishes a selfie builds an anonymous ApiHanlder with empty onSuccess and onSuccessEmpty and an onFail that throws IllegalStateException. TestData.register does the same thing with a shared "keep" handler that writes the reply into an array. The handler is the only way to get at the reply data, so every caller repeats the same plumbing.

My plan is to have send own the handler. It stores the reply in a one-element array, using String.valueOf so a null reply becomes text. It idles the server, throws IllegalStateException naming the URL if no reply was recorded, and returns the data. register then parses the return value of the register call directly. The position-recording call here becomes a plain send with no handler, and the publish that follows stays as it is. I considered keeping an overload that still takes a handler, but no caller needs custom handling, and a single path keeps failures uniform.

One edge case matters. onFail no longer throws, so a failed request ends up as the "no reply" error rather than surfacing the server's code and message. That is a loss of detail, but the failure still stops the test at the right call. A success with empty data goes through onSuccessEmpty and would also count as no reply, so send only suits endpoints that return data. I should check that POSITION_RECORD returns something in onSuccess. If it uses onSuccessEmpty instead, this test would now throw. Any other callers of the old four-argument send also need updating, probably in other test classes.

Separately, I'm collapsing the long import lists into wildcard imports: android.app, android.content, android.location, android.widget, the base and fragment packages, robolectric and its shadows, and the static Assert imports. Here and in the other screen tests this is purely cosmetic. The existing tests should pin down the behaviour: registration still yields a UserInfoBean with a token, and the position post followed by publish still lets the nearby channel show the selfie.